In the supply and buy-request list adapters, the list of unit entries used to label prices is held in a field and constructor parameter called `mdata`. That name says nothing about what the list is, and it sits right beside `data`, the list of records, so the two are easy to mix up when reading the price-formatting code. I want the name to say plainly that it holds the unit names shown after a price, and the class comments to match. This matters most in the off-shelf supply adapter and its siblings. Behaviour must not change.

This adapter takes two lists. `data` holds the BegBuyRecords rows, and `mdata` holds DemandListData entries. `mdata` is used only when binding a price. If the goods price is non-null and non-empty, the price text is cleared first. Then, if `mdata` is non-null, every entry is scanned. Each entry whose `getParamValue()` equals the row's `getGoodsUnit()` sets the text to "¥" plus the price, "/", and that entry's `getParamName()`. Because the loop never breaks, the last match wins. With no match, or with a null list, the text stays empty. The name `mdata` hides all of this and reads as a near-duplicate of `data`, which is what makes the price block hard to follow.

I'll rename it `unitList`. It names the role rather than the type, and it avoids the `m` prefix. I'll apply it to the private field, the constructor parameter and its assignment, every use in the price loop, the class comment, and the inline comment about the null and no-match cases. The constructor signature keeps the same types and order, so callers still compile. Only the parameter name is different, and callers pass arguments by position anyway.

The same field and pattern exist in SupplyListAdapter, BegBuyoffShelfListAdapter and BegBuyListAdapter. I'll rename them all together so the four stay consistent. None of this changes behaviour. A test should confirm three things for each adapter: a matching unit still gives "¥price/name", the last of several matches is still the one shown, and a null unit list still leaves the price text empty.